The model clip node code spells out the number of clip planes as a bare 6 in many places: array sizes, loop bounds and the loops that reset the planes around a bounding box. The Ardor3D renderer also hardcodes the line width and the alpha values for lines, polygons and selected polygons. This makes the intent hard to read and lets the values drift apart between places. I want the plane count and these visual settings each defined once and used everywhere they appear, with no visible change in how clip planes look or behave.

Right now the Ardor3D node sizes planeLines, planeMeshes and planeNodes with a literal 6. It loops to 6 when it builds the per-plane line and mesh, when it toggles plane visibility in the visibility setter, and when it copies each ClipPlane into the clip state. The abstract ModelClipNode does the same in its three routines that rebuild positions and normals from bounds and then call setClipPlane with an offset of 10.0. Colours are built with Ardor3dUtils.fromColor3f and inline values of 0.3f for lines, 0.95f for polygons and 0.8f for the selected polygon. The line width is set to 1.0f inline.

Nothing here is broken. The problem is that the count of six is a rule stated in many separate spots, and it must agree with the size of the planes array and the "fixed slots" comment. The colour numbers are also unnamed, unlike LINE_COLOR and its neighbours. I'll use a single PLANE_COUNT, probably declared on ModelClipNode so the subclass inherits it. I'll add LINE_TRANSPARENCY, POLYGON_TRANSPARENCY, SELECTED_POLYGON_TRANSPARENCY and LINE_THICKNESS, probably next to the existing colour constants. Reading a length from the planes array would be another option. But some loops build fresh positions and normals arrays before anything is read from planes, so one named count works in more places.

Behaviour has to stay exactly the same. PLANE_COUNT must be 6. The other constants must hold 0.3f, 0.95f, 0.8f and 1.0f. I'm keeping the "Transparency" names as they are. What fromColor3f does with its second argument is not part of this job. The fixed index assignments, positions[5] and normals[5], stay as literals because they name particular planes, not the count. The planes array also needs a look: wherever it is allocated, it should use the same constant so the loops cannot run past its end.

A test should check that the node builds exactly PLANE_COUNT lines, meshes and nodes. It should check that toggling visibility covers every enabled plane. It should check that the bounds-reset routines still place each plane 10 units outward along its normal. Finally, it should check that the line and polygon colours carry the same alpha values as before.